Several places in the app compare the SDK level against a bare number (11) to decide whether an AsyncTask runs on the thread pool executor. Some colors are also built from raw ARGB values. This makes intent hard to read. The checks and colors should state their meaning directly, with no change in behavior.

In MainActivity, the branch that picks between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute() for initasyn tests SDK_INT >= 11. The comment beside it explains why API 11 matters. The same literal appears in ContactActivity, WeekActivity, TimeMachineActivity, apiService and ApiClass. I want each of them to compare against Build.VERSION_CODES.HONEYCOMB. It has the same value, so the threshold and the chosen branch stay exactly as they are, but the code now names the release. That fits better than a comment on each site or a shared helper. Lint understands the named constant, and the other call sites only need the same one-token swap.

In the loop that resets the 12 icons and texts, Color.argb(255, 0, 0, 0) is opaque black, so Color.BLACK is an identical int. Tests have nothing new to verify beyond confirming that the executor choice on devices at and above HONEYCOMB and the text color are unchanged. Other raw-literal sites probably still need a look.